The account list screen the router opens cannot be assembled. The builder for the account list rows is private to its file, and its header points at an item that is not the real add-account button. Rebuild the cash screens (cash drawer, cash history, account list) from the extracted list pieces. Adding, editing and deleting accounts must keep working exactly as before.

Today AccountsListBuilder is a private class, so a screen in another file cannot hand it the editing, showForm, accounts and deleteTarget states. Its first item calls AccountsHeaderItem, but the add-account button piece is AddAccountButtonItem, which is also private in its own file. The edit and delete icons take inline lambdas. Edit sets editing.value to the row and showForm.value to true. Delete only records the row in deleteTarget, so confirmation and deletion stay with whoever owns that state.

I will make the builder internal, point the header at AddAccountButtonItem, and make that function internal too. For the click handlers I will use small named action objects carrying the row and the target states, instead of inline lambdas. The add button is moving to the same style, and the cash drawer pieces already pass named handlers, so the account rows should follow them. Those action types still need defining and checking elsewhere. The cash drawer item's accountId also becomes nullable to match the screen's state.

A test should pin three things:
- Edit sets both editing and showForm for that exact row.
- Delete touches only deleteTarget and never opens the form.
- The add button clears editing before showing the form.

An empty account list should still produce exactly the header item and the empty state.